Several Robolectric test classes each repeat the same setup and teardown. That code opens the app database through LayoutSpec.databaseHolder with an all-zero 32-byte key and closes it afterwards. The duplicates drift apart and clutter the tests. Every database-backed test should get this lifecycle from one shared place.

Right now NoteDaoTest has its own @Before. It gets the Application from RuntimeEnvironment, calls initDatabase with new byte[32] and keeps LayoutSpec.database in a db field. Its own @After closes the database and sets LayoutSpec.database back to null. StatsViewModelTest, GoToDateTest, SettingsViewModelTest, MainViewModelTest, DashboardViewModelTest and NotesViewModelTest copy this almost word for word. Some of them keep app, some db, some both. I want an abstract base class that all of them extend. It holds protected app and db fields and runs the open and close around each test. JUnit runs a superclass @Before before the subclass's, so extra setup still works on an open database.

I'm choosing inheritance over a JUnit rule because the tests read app and db directly as fields, and a base class keeps those names unchanged. One edge case is NotesViewModelTest, which keeps its own @Before to build the view model from app. It needs a method name that doesn't override the base hook. With that in mind I'm naming the base methods openDatabase and closeDatabase instead of setUp and tearDown. For NoteDaoTest the fields, the setup, the teardown and the imports they used all go. The existing tests should still pass, with each one starting on a freshly opened database.